The splash fade-out coroutine, and other coroutines that drive splash fades, hold their float value in a project-local state wrapper. They also pass a project-local timed spec to Compose's `animate`. The aim is for these coroutines to work directly with Compose's own float state and tween spec types. That way the splash fade plugs into standard Compose state and animation APIs without a parallel set of app-specific types. The fade from 1.0 to 0.0 over 300 ms should behave exactly as it does today.

Right now `FadeOutRoutine` stores `animatable` as an `app.state.FloatState`. When it resumes, it builds its spec with `AnimationSpecs.tweenSpec(300, 0, null, 6)` and types the result as `app.animation.TimedAnimationSpec`. It then calls `SuspendAnimationKt.animate(1.0f, 0.0f, 0.0f, spec, updater, this)`, where the updater is a `FadeValueUpdater` built with 0 and the state. `animate` is a Compose function, so the wrapper types sit in between Compose and our state. I'm switching the field and constructor parameter to `androidx.compose.runtime.MutableFloatState`, and the spec local to `TweenSpec`.

The updater becomes `SliderValueLambda(0, this.animatable)`. It probably already writes into a `MutableFloatState` using the same integer selector, so I reuse it instead of retyping `FadeValueUpdater`. I still need to confirm that selector 0 sets the float value the same way.

`ConditionalFadeLauncher` builds on the same state, so its field and constructor change in step. Every caller that constructs these coroutines also has to pass a `MutableFloatState`. `AnimationSpecs.tweenSpec` must return `TweenSpec`, and that still needs a look.

A test should pin down that the state goes from 1.0 to 0.0 over the 300 ms tween, and that the suspend/resume state machine still returns the coroutine-suspended marker from `animate`.